Every test that starts the stub server through TestHost has to remember to clear the WeChat share API singleton by hand so that it is rebuilt on that test's application. Missing it leaves a stale API bound to an old application. The shared setup should take care of this for every test.

Right now SelfBringTopActiviityTest calls TestHost.startServer() in its setup and then sets WeixinShareHelper.api to null itself, with a comment that the API gets made again on this test's application. startServer already resets ApiClient2's instance field through reflection for the same reason. So the reset of one singleton lives in the shared helper and the reset of the other is copied into individual tests. Any test that forgets it probably keeps an api tied to an earlier test's application.

I'll move the WeixinShareHelper.api reset into startServer, next to the ApiClient2 reset, and update its doc comment to name both singletons. Then the test no longer needs its own line or the WeixinShareHelper import. Other tests may have the same manual reset, so I still need to look for them and remove those too. No extra tests are needed. The existing SelfBringTopActiviityTest should keep passing, which shows the shared reset still rebuilds the share API on the test's application.